The workspace shows today's registrations as one count, but the member badge and the new-members screen use a different notion of "new". They can disagree: the badge may say zero while the counter says one, and the list may show other members. All three should agree on "registered today".

MemberVersionSyncThread.run broadcasts the DownMemberDataStart action before any request starts. It does nothing to the "maxtime" value in the "storetime" shared preferences. NewMemberActivity and the member badge treat members registered after maxtime as new. So whatever maxtime holds now is probably a leftover mark from earlier syncs, not today's boundary. MemberDao.countTodayRegistrations, behind the workspace counter, counts from the start of today. I want to reset maxtime to DateUtil.getTodayStartTime at the start of each member sync, before the broadcast, so every reader after that sees the same cutoff. This one write also means I don't have to rewrite the badge and list queries to call the DAO.

The int cast follows how maxtime is already stored; I still need to check that the unit of getTodayStartTime matches. Then a test should use seed data with one member who joined today. It should check that the counter and badge both read 1, and that the new-members list holds exactly that member.